The contacts-invite screen only works when it is opened for a specific group. The contest's invite step, which asks users to invite contacts to the app itself (the money part of the contest), needs the same contact picker with no group behind it. Opening the screen that way today is not supported: setup reads the group's code at once and sending builds a group invite. Users in that flow should be able to pick contacts and have them invited to the app. The group invite flow must keep working as before. The screen must also keep compiling against the renamed navigator, view-model, tour-state and analytics APIs.

Right now the fragment assumes a group is always present. `group.getCode()` is read when the views are set up to fill the code text. The invite click always builds a `PostParametersGroupInvite` from `group.getId()` and the collected phone numbers, then hands it to the view model. The copy-code, share-link and copy-link handlers also dereference `group`. The only factory takes an `InviteGroup`. Creating the fragment with no group would fail on view setup before the user ever picks a contact.

To support the app-invite path, I want a factory that takes no group. It still has to attach a Bundle, even an empty one. `onInviteGroupResult` calls `getArguments().containsKey("action")`, and with no arguments at all that call would throw. With an empty bundle the "action" key is missing, so the result handling falls through to the branch that finishes the invite. On the send side I branch on `group == null`. In that case the collected numbers go into a `PostParametersInvite` with `phoneNumbers(invitees)`, and `viewModel.inviteToApp` sends it, and I return early. The group path stays as it is, but now calls `inviteToGroup`. I considered a separate fragment for app invites, but the contact loading, permission prompts, selection adapter and tour handling would all be duplicated. A null group used as the mode switch is the smaller move. The code label is only filled when a group exists.

Other handlers still touch `group` directly: copying the code, sharing the link, and copying the link. The lines I'm changing don't guard any of them. I need to check whether those views can be reached in the no-group layout. If they can, they need hiding or guarding. I also need to confirm that `inviteToApp` reports back through the same `getInviteResult` event, or through some other channel the fragment observes. Otherwise the app-invite path may never close or give feedback.

Much of this work is following renames made elsewhere in the project. The navigator methods change: `showPermissionPrompt` becomes `showContactPermissionDialog`, `openSettings` becomes `openAppSettings`, and `finishInvite` becomes `closeActivity`. The invite-status toast goes through `showToastText`, and the code copy goes through `copyToClipboard`. Share and copy link now call `showSendPdf` and `shareInviteLink`, the names the navigator now uses for those calls. The search action now calls `hideActionBar`. The view model's LiveData accessors become `getLoading`, `getSuccessMessage` and `getErrorMessage`. The analytics field is now `tracker`, matching the group details screen. Timber calls switch from `.debug` to `.d`.

The tour state API changes as well. `getStep` becomes `getNextStep`, `isFinished(3)` becomes `isTooltipShown(3)`, and `setFinished(3, true)` becomes `setTooltipShown(3)`. The skip logic still returns early when skip is supported and enabled and tour 3 is marked. The marking still happens only when skip tooltips are enabled and the step equals the steps count. I'm keeping those conditions exactly as they are. I'm only adapting to the new names, and I'm assuming the renamed methods carry the same meaning. That deserves a quick check against the tour state class.

A test should pin down three things. First, a fragment built without a group inflates and sets up its views without touching the group. Second, confirming a selection in that mode sends an app invite carrying exactly the selected contacts' phone numbers, and never a group invite. Third, a fragment built with a group still sends a group invite with the group id and the same invitees. The result handling with an empty argument bundle also belongs in the test: it should close the screen rather than throw.